DocumentsResponse falls back to an unclear value, u_2.M, when the documents list is absent, and the serializer compares against that same value. The fallback should be plainly named as Kotlin's empty list, so readers can see what the default is and trust that encoding and decoding agree.

Today the DocumentsResponse constructor uses u_2.M for documents whenever bit 1 of the mask is clear. DocumentsResponseSerializer skips writing documents only when composite.v returns false and the list equals that same u_2.M. What u_2.M is, is unclear from its name. The class comment and the serializer's comment both point at it, so anyone checking the round-trip has to chase an opaque symbol. The clear replacement is kotlin.collections.EmptyList.INSTANCE, which is the real empty-list singleton. I use it directly instead of a local copy or a new constant, so the default and the skip check stay tied to one obvious value.

The swap has to happen in the constructor and in the serializer's comparison together. If only one side changes, a decoded default might no longer match what the serializer leaves out. DocumentInfo and DocumentInfoSerializer rely on the same value for warnings, pages and items, so I update them as well. The imports change too, and the comments that named u_2.M need rewording. A test should check that a DocumentsResponse built with bit 1 clear holds an empty documents list. It should also check that encoding with defaults off leaves documents out, and that decoding that output gives back an equal object.